The ad data model and the shared ad utilities have been consolidated: field names, accessors and the helper that builds tracking parameters are now unified across the SDK. The "more apps" list adapter still uses the old names, so it no longer matches the model and is out of step with the other ad views and loaders. Please bring the adapter in line. Image loading, impression reporting, click tracking and link classification must behave as before. Impression reports should identify the ad request the same way the other ad formats now do.

The adapter binds each row from an `AdContent`. Today it gates image loading on `content.image != null` and then hands `content.image.url` to Glide inside a posted runnable. On every bind it checks `impTrackers` with `AdUtils.isNullOrEmpty`. If trackers exist, it calls `runReportImpTrackers` with the unit id, `content.impUrl` and the trackers, and also fires `EventTrack.trackImp`. Every tracking call in the file, for impressions, clicks and all click-result callbacks, builds its parameter map through `AdUtils.createTrackMap`. `getBaseLink` checks `content.deeplink` to decide between "market", "302link" and the others.

The model and utilities now use different names, so those references are stale. The other views already show the pattern I have to match. The video view moves to `buildTrackParams`, `impId` and `video` with `imp2Trackers`. The reward view moves to `images`, `adBtn`, `appCategory` and `AdUtils.isEmpty`, also with `buildTrackParams`. The interstitial loader moves to `listenerId`. So in this file I switch every `createTrackMap` call to `AdUtils.buildTrackParams` with the same arguments, `isNullOrEmpty` to `AdUtils.isEmpty`, and `deeplink` to `deepLink`. For the image I use the model's `getImageUrl()` accessor, both in the null guard and in the Glide call. That way the guard and the load read the same value. I don't want to reach into a nested image object the model may no longer expose this way.

The impression call is the one real signature change. `runReportImpTrackers` probably now takes the request id first, then the unit id and the trackers, instead of a separate impression URL. That fits how the other call sites identify a request, but I still need to check the action interface to confirm the parameter order. Swapping two String arguments would compile silently and send wrong data. I pass `content.reqId`, `content.unitId`, `content.impTrackers` and the built params, and I drop `impUrl`.

I'm choosing to rename in place instead of adding compatibility aliases on the model. The rest of the SDK is moving to the new names at the same time, and keeping both would leave two sources of truth for the same fields. I'm not touching behaviour in this file. Impressions still fire on every bind, including re-binds after scrolling. Rows without trackers still report nothing. Clicks still use a view id of -1 while impressions use the image's id. The 302/browser/market classification is unchanged apart from the field name.

Edge cases. The old guard let a row through when `image` existed but its `url` was null, so Glide got a null URL. The new guard checks the URL itself, so such rows now skip the load, which is slightly stricter and harmless. I need to confirm that `AdUtils.isEmpty` treats null as empty the way `isNullOrEmpty` did. If it doesn't, a row with no trackers could throw on bind. `getBaseLink` already handles a null `content`, and `TextUtils.isEmpty` covers a null `deepLink`. Other callers of the old names elsewhere in the project still need a sweep so the build stays consistent.

A test should bind a row whose image URL is null and check that Glide is not called. It should bind a row with trackers and verify that `runReportImpTrackers` receives the request id first and the unit id second, and that `trackImp` gets the "more_app" params with the image's id. A row with empty or null trackers should report nothing. Finally, `getBaseLink` should still return "market" for a non-empty `deepLink` and for a null content.